Every time the group boards list is retrieved again, each board gets a new GroupBinder object, even when the board was already known. Callers holding the earlier instance end up with a stale, separate copy. A board still present in a fresh list should keep the same instance, and boards no longer listed should drop out. A successful response carrying no data should not crash.

Today handleRetrieveListResponse2 clears groupBinders on SUCCESS and then, for each row under "boards", looks the id up in the now-empty map. It creates a new GroupBinder(binderSdk, orgId, id) whenever the lookup misses. Clearing first is deliberate, so that boards missing from the new list disappear. The cost is that every relist throws away the instances that already exist. The per-row lookup only catches ids repeated inside the same list. Separately, resp.getDatas() is dereferenced directly, so a success with no datas throws.

I'll snapshot the map into a local copy before clearing. When an id is not yet in the rebuilt map, I'll take its instance from the snapshot, and only construct a new one if the snapshot has none. That keeps the clear-then-rebuild semantics and the first-wins handling of repeated ids. Updating the map in place and removing unlisted keys afterwards would also work, but it is more fiddly than this. I'll also guard a null datas, so that such a success just yields an empty map. The javadoc should say that known instances are kept. A test should subscribe a second time and assert with assertSame that a board still listed is the identical object, alongside the expected ids.